The categories tab's search-banner row is drawn by a helper that sits inside the login screens object, even though it has nothing to do with login. The category search screen therefore reaches into the login UI to render banners. The banner row should belong with the category widgets, and the screen should keep drawing the same row.

Today `LoginScreens` holds `CategoryBannerRow`, a `@JvmStatic` function that wraps a `LazyRow` around `CategoryLazyContent(banners, 0)`. Its only caller I know of is the search/category code in `CommonHelpers`, which calls it through `com.app.sefamerve.ui.user.login.LoginScreens`. That couples the category screen to the login package for no reason. I could leave it where it is and add a comment, but the function already depends on `CategoryLazyContent` in `components.widget.category`, so putting it there as a top-level function is the natural home. There it can call `CategoryLazyContent` without the qualified name, and it no longer needs `@JvmStatic`.

The body, parameters and suppressions stay the same: `composer` and `changed` remain unused, and the unchecked cast to `List<Any>` is kept. I then point `CommonHelpers` at the new package and delete the copy from `LoginScreens`. Any other callers of the old path probably exist only in that one spot, but I should search to be sure. A test should check that the category screen still renders a horizontal banner row built with kind 0.